The abstract base for repeat rules (Daily, Weekly, Monthly, Yearly, Every, EveryYears, Manual) is called Checkable. That name says nothing about what it models: how a reminder repeats. Rename it so the type reads as a repeat rule everywhere it is used.

Today every repeat kind extends the abstract `Checkable`, whose `id()` produces the text stored in `reminders.repeatRule`. `ScheduleParser.parseSchedule` returns it. `ReminderSaver.schedule` maps a spoken repeat to it. The edit screen holds its choice in a `mutableStateOf<Checkable?>` seeded with `Manual.instance`. The name is unclear and hides the purpose, so I want `RepeatRule`, which matches the stored column and the parser's doc comment.

This is a pure rename. I'm not adding a wrapper or type alias, because a lingering alias would keep the old name around. I have to touch each subclass declaration and the imports and types in the parser, the saver and `ReminderFormLoader`'s `repeatState`. I also need to update the casts in the alert runner, the recompose adapter, the edit content and the state setter, along with the comments that mention the old name. Behaviour, `id()` output and equality stay untouched. A test should check that `parseSchedule` round-trips `id()` for each kind and still falls back to `Manual` for unknown text.